The menu click handler in SessionInitiator calls its two steps through the unclear holder names `getRandomDelayForSyncPrevention` and `defaultSettings`. A reader cannot tell what each step does. The click should route to the same menu handling and OBB step through classes whose names say what they do.

Today `onClick` checks the activity's `lastEventTime`. If at least 500 ms have passed since the last accepted click, it stamps the time again and makes two calls. The first is `getRandomDelayForSyncPrevention.handleMenuClick(item.menuCategoryId, holder.activity, item.menuName)`. The second is `defaultSettings.getObbDir(item)`. The owner names say nothing about the work. The routing for a menu category now lives in `app.MenuNavigator`, and `app.MainApplication` is where other listeners already go, for example `MainApplication.dispatchDisplayHint` in FavouriteEntryClickListener. So I point the two calls at `MenuNavigator.handleMenuClick` and `MainApplication.getObbDir` and add the two imports.

The arguments, the call order and the throttle stay exactly as they are. Only the targets move. I still need to check that `MenuNavigator.handleMenuClick` and `MainApplication.getObbDir` exist with matching signatures. I also need to check that no other callers still depend on the old holders. A test should pin down two things. A second click 499 ms after an accepted one is dropped, and one at 500 ms reaches both calls, in order.